The test base's teardown reaches the running session through a roundabout Koin lookup and a cast before it disconnects the session's socket. This matters because a leftover socket keeps reconnecting into the next test's app. Teardown should reach the app's current session directly, without going through Koin or a type cast.

Today stopApp in AppTestBase asks KoinContextHandler for the current context, resolves a Session, casts it to ZenvozoSession, and calls disConnect on its socketIOZenvozo. Every step is null-safe, so if Koin is not started, the Session is not bound, or the binding is some other type, the socket stays connected. That failure is silent, and the stray reconnect broadcasts then land in the next test. The app probably exposes its session as MainHost.session, so I can call MainHost.session.socketIOZenvozo.disConnect() directly. That removes the imports for Session, ZenvozoSession and KoinContextHandler. I still call stopKoin afterward.

The trade-off is that this call is not null-safe. I still need to confirm that MainHost.session is always set once the app has started, and how it behaves in a test where startup failed. Otherwise teardown could throw and hide the test's real failure. A test should pin down that no socket reconnect broadcast from one test arrives in the next test's app.